The collected-posts list crashes when a post's author has no owner-car info, or when that info carries no certification value. Such posts should still display. They should show no certified badge and an empty signature, so the list does not crash.

In CollectMCirclePostAdapter's binding, the code reads getUserOwnerCarInfo() and then calls getIsCertified().equals("2") and getOwnerCarName() on it directly. If the car info object is null, or isCertified is null, binding throws a NullPointerException and takes the screen down. The existing comment even admits that both values must be non-null. Authors without a car are a normal case, so the adapter must not assume the object exists.

I'll guard the object with a null check and flip the comparison to "2".equals(...), so a null isCertified just means "not certified". That is simpler than wrapping the call in try/catch or filtering the posts out. The else branch still hides the badge, which matters because views get recycled. The signature falls back to an empty string. The same pattern repeats in the sibling adapters (MyPostAdapter, PostDetailAdapter, LikeRecordAdapter, FriendPostAdapter, PersonalPostAdapter, HomeMCircleAdapter, PostAboutAdapter), so I'll fix those the same way. A test should bind rows with null car info, with a null isCertified, with "2", and with another value, and check the badge visibility and signature text for each.